The environment switch is stored as a bare integer (1 production, 2 development, 3 QA), and the dashboard's starting tab is a bare 0. These literals are repeated across the login and dashboard screens and explained only in comments, so the two sides can drift apart silently. Give them shared, named meanings. Behaviour must stay exactly the same: same stored values, same servers, same starting tab.

The login screen writes the "ENVIRONMENT" preference as 1, 2 or 3 and reads it back in showEndPoint to pick the logo. The dashboard's setEndPoint reads the same preference, compares it against 3 and 2 with trailing //QA and //Dev comments, and falls back to production for any other value. The meaning lives only in comments, so a typo on either side would send requests to the wrong server without any error. I'll compare against shared constants on StaticUtils, ENVIRONMENT_PRODUCTION, ENVIRONMENT_DEVELOPMENT and ENVIRONMENT_QA, instead of adding an enum or a second preference key. The values are already persisted on devices, so the constants must stay 1, 2 and 3 and the else-to-production fallback must remain. The base URLs in the dashboard are not the same as the ones the login screen sets. That is unclear to me, and I'm not touching it here.

In the dashboard, the initial setCurrentItem, setTab and the position check that selects llFunction all use 0. I'll name that TAB_ACTIVITY, and it has to equal 0. Nearby cleanups are in scope too: calling WSClient.request statically instead of on a throwaway instance, and dropping a redundant cast. A test should confirm that each stored value, plus an unknown one, maps to the same base URL as before, and that the dashboard still opens on the first tab.